The coin badge composable calls opaque helpers like j4_2.b and b8.i_2.H instead of readable names. This makes the badge code hard to follow and maintain. The same unclear helpers are spread across the UI code (the coin list item, settings, about). Route the badge text and its padding through clearly named shared Compose wrappers, and keep the rendering exactly as it is now.

CoinNameContent draws the badge inside its skip check. It takes the item's marketCapRank and pads Modifier.Companion by 4, 1, 4, 1. It renders in FontWeight.Medium with the bodyMedium style read from LocalTypography. It passes the changed flags 196608, 0 and the default mask 32732. The helpers j4_2.b and b8.i_2.H do the actual work, and nothing about their names says that one is a Material3 text call and the other a four-sided padding. The same unclear helpers turn up in the list item, the settings screen and the about screen. Those places are moving to a shared compose package with Material3, Paddings, Sizes and Layouts, so this badge should use that package too rather than keep its own mapping.

I am swapping the names only: Material3.Text and Paddings.padding, with the same argument list, the same defaults and the same bit masks. Any change to the masks would alter which parameters count as defaults or static, and would quietly change the output. The j4_2 import goes away, and Material3 and Paddings are imported. I still need to check that Paddings.padding's four-value overload keeps the same argument order that b8.i_2.H uses. A screenshot or UI test should confirm that the rank text, its padding and its Medium weight look the same as before.